The dining directory screen builds a fresh Volley request queue for every API call: mall list, dining category list, and each shop list page. None of these queues is ever stopped, so each call leaves its worker threads running after the screen is gone. The shop list can also get stuck or show wrong data. A failed or malformed response leaves paging blocked for good. When the filters change quickly, an older response can arrive after a newer one and overwrite the list and the result count. Requests should share resources and be cleaned up with the screen. Paging must recover from errors, and only the most recent shop list query should update the display.

Today getMallListApi, the category branch that fetches diningCategoryList, and the shop list method each call Volley.newRequestQueue(getActivity()) and queue one request on it. Each such queue starts its own dispatcher threads and is never stopped, so every filter change or page scroll adds threads that outlive the request. The queue is also built from the activity context, which those threads then hold. I want one queue per fragment, created lazily from the application context, reused by all three call sites and stopped in onDestroy. I null the field after stopping it so a later call would create a fresh queue rather than hit a stopped one. Using a process-wide singleton queue is another option the code hints at. But that needs a new class elsewhere, and tying the queue's lifetime to the fragment keeps the cleanup local.

The shop list method sets isLoading = true before queuing so scrolling cannot start a parallel page load. Only the success path probably clears it, and that code lives further down in the posted runnable. So three failure cases leave the flag stuck: a JSON parse failure, a response with no "data" object, and any Volley error, since onErrorResponse is empty. In each of these I will clear isLoading. The missing "data" case is also a crash today, because dataJO.optInt is called on a possibly null object. I will return early there.

The ordering problem comes from resultCount being written straight in the network callback, while the list update is posted to the handler. Suppose a user picks cuisine A and then cuisine B. If A's response arrives last, it replaces B's rows and overwrites resultCount, and resultCount drives the paging threshold. I will add an int counter that each shop list call bumps and captures in a final local. The posted runnable applies results only when its captured value still equals the field. I will also move the resultCount assignment inside that guarded block, so a stale response cannot change it. Cancelling older requests by tag is another way to do this. But a response already past the network layer could still post its runnable, and the counter check covers that case too.

One edge case remains. A stale response that gets dropped does not reset isLoading in the runnable. That is fine, because the newer request set it to true and its own response will settle it. The counter is only read and written on the main thread: the increment happens in the request method, and the runnable is posted through the handler. So it needs no synchronisation.

Nothing outside this fragment needs to change. I should still check that onDestroy running before a queued response cannot touch a destroyed view. Stopping the queue should prevent delivery, and the getActivity() check in the runnable remains as a backstop.

Tests should cover several cases. A network error, unparseable JSON, and a response without "data" each leave isLoading false, and a later scroll can load the next page. Two overlapping shop list requests completing out of order leave the list and resultCount from the later request. Creating and destroying the fragment repeatedly should not grow the thread count.